The schools menu adapter inflates its row binding as a generic ViewDataBinding and then downcasts it to SchoolsMenuItemBinding before setting the view model. The cast is noisy and only fails at runtime. The row should be inflated directly as its typed binding, with no change in behaviour.

Right now createHolder in SchoolsAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument, passing the parent's inflater, R.layout.schools_menu_item, the parent, false and a null binding component. It then wraps the result in an explicit cast to SchoolsMenuItemBinding just so it can call setViewModel(viewModel). DataBindingUtil.inflate is generic in its return type, so I can pass SchoolsMenuItemBinding as the type argument and drop both the cast and the extra parentheses around it.

The arguments, the apply block and the SchoolsMenuViewHolder wrapping all stay exactly as they are. Only the static type of the inflated binding changes, so behaviour should not change. One thing to keep in mind is that the generic form still does an unchecked cast inside, so a layout that produces a different binding class would still fail at runtime. It just fails at a cast the compiler inserts where createHolder uses the result, rather than at our own cast, because the cast inside inflate is erased. If the ViewDataBinding import is no longer used anywhere in the file, it can probably go too. A test only needs to check that a schools menu row still inflates and gets the adapter's view model.